In the attachment handling code, the loops in setImage and setAttach name each attachment object "filePath". That reads like a string path and is easily confused with the object's own filePath field. The click handler also has a throwaway variable "oo". Please make these names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Both setImage and setAttach loop over imgList, a list of TSchWaActAttach. Each pass puts fileNm and filePath into a map. setImage appends the map to the mAdapterList field, and setAttach appends it to a local filelt list. The loop variable is called filePath, so the body reads filePath.filePath, which suggests a string when the value is really the attachment record. I'm renaming it to attach in both loops so the field access reads as attach.filePath. In the item click listener on mlvAt0021Attachment, view.getTag() is stored in a variable named oo and used only for a null check. I'll inline the call into the condition and drop the unclear name.

This is meant to be a pure rename and inline, so the map keys "fileNm" and "path" and the values stored under them stay the same. Both methods keep their current shape, and the click branch that calls downLoadAndGoFile(position) when the tag is null behaves as before. I'm not touching the existing quirks the comments describe: mAdapterList keeps growing across calls, and a tagged view ignores later clicks. Each rename is confined to one loop, so nothing else in the class should need editing, though I'll check that the new name attach doesn't shadow a field. Existing tests of the adapter contents and click handling should pass unchanged.